The ether-order diff parser is hard to read and maintain. Its public methods take the parsed packet as a parameter of an unclear type, `q`. Removed-order ids are split with an equally opaque splitter object called through a method named `a`. Anyone reading or calling `getNewOrders`, `getRemovedOrdersIDs`, `getUpdatedOrders` or the clear-done counter methods cannot tell what they accept or how the text is cut up.

These methods should take the VTD-XML navigator type by its real name, and id splitting should use plain JDK facilities. Parsing results must stay exactly as they are today, including how empty lines are treated.

Today every public method in this parser takes a `q`, and that type is passed straight through to helpers like `getDataElementValueString`, `getDataElementAttributeInt` and `isPresent`. `getRemovedOrdersIDs` also depends on `FIELDS_SPLITTER`, which lives in `AbstractEtherOrdersXMLParser`. That constant is built by nesting `j_2`, `i_2` and `b_2.b_3('\n')`, and it is invoked as `FIELDS_SPLITTER.a((CharSequence) orderIDs)`. Neither name says what it does. The same unclear navigator type appears across the sibling parsers, including `MessageXMLParser`, `LoginRequestXMLParser` and the sector parsers. So I am changing them together, so that every parser signature names `VTDNav`.

For splitting I am turning `FIELDS_SPLITTER` into a `java.util.regex.Pattern` compiled on "\n". `StringUtils` already exposes patterns such as `PATTERN_COMMA` and `PATTERN_NEXT_LINE`, so this matches how the rest of the code splits text. The existing loops work off an `Iterator<String>`, so I wrap the result with `Arrays.asList(...).iterator()` rather than rewriting them as array loops. That keeps each loop body untouched. `SectorSoundsUtils` builds the same single-char splitter inline and gets the same treatment.

The subtle part is empty pieces. The comment on `FIELDS_SPLITTER` says an empty record marks the end of one order, and the Javadoc here says the id list length follows the line count. So empty tokens must survive the split, and the current splitter probably keeps them. A bare `Pattern.split` would silently drop trailing empty strings, which changes order parsing and shortens the removed-id list. I therefore pass a limit of -1. A leading empty piece is also kept, because "\n" is not a zero-width match. Unparseable or empty lines still become `INVALID_ORDER_ID` through `Utils.parseInt`. A trailing newline therefore still yields a trailing `Integer.MIN_VALUE` entry, and that is the current contract I want to keep. Empty or null input keeps its early return of an empty `IntArrayList`.

Beyond this file and its siblings, the helpers in `AbstractXMLPacketParser` probably need their parameter type switched to `VTDNav` as well, and that still needs a look. Every caller that obtains the navigator and hands it to these parsers must compile against the new type. The project needs the VTD-XML dependency resolvable under `com.ximpleware`.

Tests should pin the splitting semantics of `getRemovedOrdersIDs`. "1\n2" should give [1, 2]. "1\n\n3" should keep the middle entry as `INVALID_ORDER_ID`. "1\n2\n" should give three entries, the last invalid. Empty input should give an empty list. A matching test for `parseEtherOrders` should check that order boundaries marked by blank records still separate orders, including a final record not followed by a newline.